The native ad options setup in NativeAdViewHolder builds its video settings through a chain of throwaway variables with confusing names (onfirst, source, finals) and a misleading comment. This makes a simple default configuration hard to read. It should be rewritten clearly, with no change in behaviour.

Right now the builder setup makes a default VideoSettings called onfirst, assigns it to source, and then builds finals from source with the copy constructor. That copy goes into VideoConfig, which goes into the sg options passed to builder.manager.setNativeOptions. The comment says the copy is built "from a fresh default VideoSettings, not the original instance." That is misleading, because the only "original" is the default that was just made. The extra names add nothing. Nothing else reads onfirst or source.

I'll replace the chain with one videoSettings variable built as new VideoSettings(new VideoSettings()). This keeps the copy-from-default form exactly, since I don't know the copy constructor well enough to assume it matches a plain new VideoSettings(). I'll also cut the comment down to what is true. The other sg arguments, the RemoteException catch and the AdLog.warn message stay as they are.

There is no behaviour to test beyond the options still being set. A check that setNativeOptions receives a VideoConfig with default settings would pin it down.